The "next" subtitle on the broadcast contact picker shows a count that is off whenever the contact list has no select-all header at the top. Today one item is always subtracted, so the count is one too low when the header is missing. The count should reflect the real contacts, with only the select-all header excluded, so the subtitle stays accurate however the list is built.

Right now ContactsSendBroadcastPresenter feeds ContactsSubtitleWithNext a count built by mapping contactsObservable through RxFunctions.mapToSubstractedCollectionSize(1). That takes the list size and subtracts one, assuming the first element is always a header. Whenever the emitted list has no header, the total comes out one short. On an empty list it probably even comes out negative, though that depends on the helper, which still needs a look. The existing comment states the same blind assumption.

I'd rather count what the list actually contains. I'll map with an inline Func1 that walks the list and counts only items that are not ContactsBasePresenter.SelectAllHeader. That stays correct whether the header is present, absent, or somewhere other than first. Once the helper is gone the RxFunctions import is unused, so I drop it, and I reword the comment to say the header is not counted. Func1 and List need to be imported already, which I should check. A test should cover three cases: a header plus five contacts gives 5, five contacts with no header gives 5, and an empty list gives 0.